The settings screens (the Settings preferences with backup, restore and reset, and the hidden-apps settings with their pattern and guard) have no Robolectric coverage. A new test class should drive them the way the app-lock tests already drive their screens. The test helpers it needs should be reused, not copied.

AppLockTest already has two small helpers that any settings test needs. `build` turns an Intent into a set-up Robolectric activity by loading the component's class name. `click` finds a Preference by key on a PreferenceActivity and fires its click listener. Both are private static, so a new SettingsTest in the same package can't call them. That test has to open HideAppSettingActivity from the intent a list row fires, and it probably also has to press preference rows. The quickest fix is to drop `private` and make them package-private. That keeps them out of the public API and avoids a second copy that could drift.

A shared utility class could hold them instead. But only two test classes use them so far, so that seems premature. Their bodies stay the same, including the unchecked cast and the deprecation suppression, so AppLockTest behaves as before. The new tests should check that backup, restore and reset leave the home-screen rows in the expected state. They should also check that a pattern set in the hidden-apps settings, with the guard turned on, guards the garden.